The image slider dialog leaks file handles. Every time it opens, swipes forward or back, or prepares an image for sharing, it opens an input stream, decodes a bitmap from it and never closes it. Long browsing sessions can therefore run out of file descriptors. Sharing has a second problem: if writing the share file fails, the dialog still goes on to send a share intent for a file that may be missing or incomplete. Streams should be released once they are no longer needed, and a failed write should stop the share.

Each place in the dialog that shows an image builds a stream and hands it to BitmapLoader.decodeStream: the initial load, the forward swipe and the backward swipe (which decode with `(short)4`), and the share path that reads `fInpStream`. None of these streams is closed afterwards. The share path also has a catch for FileNotFoundException and one for IOException that only print the stack trace. After that, execution falls through to `Uri.fromFile(shareFile)` and builds an ACTION_SEND intent anyway.

I'll close each stream right after decodeStream returns. The BitmapLoader work elsewhere marks the stream and rewinds it for the bounds pass and the out-of-memory retries, so once decodeStream returns, nothing else reads the stream. The buffered streams can be null when opening failed, so I guard those closes. I swallow IOException on close because nothing useful can be done with it. I'm keeping the closes inline rather than restructuring into try/finally, to match how the sibling loaders handle it. In the backward swipe, the close sits between the decode and `setSampleMode(1)`, which is harmless. In the share path, both catches will return. The IOException catch will also close `fOutStream` before returning. I still need to check whether `fOutStream` can be null when that catch runs.

A test should open the dialog, swipe repeatedly in both directions and confirm the open file descriptor count stays flat. It should also force the share write to fail and confirm that no share intent is launched.